The two result-list adapters in MoazResultActivity carry noise that the IDE and lint keep flagging. Every view lookup in their bind methods wraps findViewById in an explicit cast to LinearLayout or TextView. Every data lookup casts an int position to int before indexing into the list. These casts do nothing, and they clutter two near-identical bind methods that people read and edit often. I'd like both adapters cleaned up so the warnings go away and the code is easier to read. Behaviour, layout binding and displayed text must stay exactly as they are.

Both adapters in MoazResultActivity bind rows the same way. Their onBindViewHolder pulls the row's itemView and looks up seven LinearLayouts (BG and Bg1 through Bg6) and four TextViews (Serial, Name, Kill, Win). Each lookup is written as an explicit downcast around findViewById. The method then sets the asset font on the text views and writes the serial as the 1-based position. It fills name, totalkill and winning from the row map at that position, prefixing the winning amount with the ৳ sign.

The casts are redundant for two different reasons. findViewById is generic in its return type on current API levels, so the declared type of the local variable is enough to infer the result. The explicit (LinearLayout) and (TextView) casts add nothing, and lint reports them as redundant. The position indexing is simpler still. _position is already a final int parameter, so (int)_position converts an int to an int and can simply go.

I'm only removing the casts, not restructuring the adapters. There are other tempting changes: caching views in the ViewHolder, creating the Typeface once rather than per bind, or merging the two duplicate adapters. Each of those changes behaviour or structure. They deserve their own review, and this cleanup should stay trivially verifiable. I'm also leaving the (long) cast in the Serial text alone. It widens int to long before String.valueOf, which is a real conversion. Removing it would be a separate judgement, and it is harmless here.

On edge cases, dropping the view casts changes only compile-time typing. If one of those ids inferred to a different view type than the layout actually contains, the old code would throw ClassCastException at the explicit cast. The new code would throw at the assignment instead, because the generic return still inserts a checkcast. So a mismatch fails at the same point either way. The int cast removal has no runtime effect. The existing comment still holds as well: a row missing name, totalkill or winning will still throw when it is bound, because the get(...).toString() chains are unchanged.

Nothing else needs to move. Both adapters get the same edit, so they stay consistent with each other. The project's compileSdk probably already supports the generic findViewById, since the code compiles with the casts and newer SDKs are what make them redundant. That is worth confirming in the Gradle config before dropping them. If the project somehow targets a much older compile SDK, the casts would be required, and this change would not compile.

Since nothing observable changes, a test mainly has to show the change is behaviour-neutral. A test should bind a few rows in each adapter and check three things. Serial shows position plus one. Name and Kill show the map values. Win shows ৳ followed by the winning value. A row missing one of the keys should still fail at bind time as before. A clean build without the redundant-cast lint warnings in this file confirms the point of the exercise.